Colour constants across the UI are built through three different project-local helpers on ColorLongHelper (fromLong, colorOf, d) instead of Compose's standard Color(Long) constructor. This is inconsistent and hard to read. I want every ARGB literal converted the same way, through Compose itself.

Right now levelColor in LogComposables maps each LogLevel2 to an ARGB literal wrapped in ColorLongHelper.fromLong. Shadow.NONE uses ColorLongHelper.colorOf, and SwitchableContent uses ColorLongHelper.d for its background and header colours. Three names for what is probably the same conversion leave readers guessing whether they differ. Compose already provides androidx.compose.ui.graphics.ColorKt.Color(long), which takes a 0xAARRGGBB value and returns the packed colour long these call sites expect. Calling it directly is simpler than unifying on one of the local names, so I import ColorKt and swap each call. The literals themselves stay unchanged. The noWhenBranchMatched fallback in levelColor still returns 0L.

Before I drop the helpers, I need to confirm they really encode the same way Color(Long) does. A mismatch would quietly shift colours. ColorLongHelper also holds appContext, which ServiceHeartbeatLogger.writeLine reads. I update that read to ColorLongHelper.appContext, and any other users of it probably need a look too. A test should check that each levelColor result equals Color of its literal, and that Shadow.NONE's colour is opaque black.